Several parameter names in the media service are unclear or misleading. The message helper's first argument is named as if it always carried the seek-position code. The player error callback uses generic arg1/arg2 names. The pause flag is misspelled. Anyone reading or changing message passing to the client has to work out what each value means. The names should say what the values are, and behaviour should stay the same.

Right now sendMessage in MediaService takes mESSAGE_SEEK_POSITION and pos. It puts them into arg1 and arg2 of a Message and sends it through msgr when a client Messenger exists. Every caller sends its own code this way, including the error path with MESSAGE_ERROR, so the first name is simply wrong. I'll rename them to code and value, which matches the doc comment about the message code in arg1 and the value in arg2. In the MediaPlayer OnErrorListener, arg1 and arg2 are really the what and extra codes. Renaming them makes the forwarding call easy to check against the comment: what goes to arg2 and extra goes into obj. The pause parameter abandant becomes abandon, which matches the abandonAudioFocus call it controls.

These are purely local renames. Parameter names are not part of any Java method signature, so callers don't change, and the listener overrides still match their interfaces. The arg1/arg2/obj layout the client receives must stay exactly as it is, and the error callback must still return true. The same cleanup of arg0/arg1-style names is being done in the other activities' listener callbacks. No new test is needed beyond confirming the build and that error and seek messages still reach the client unchanged.